The new-car list screen in NewCarActivity breaks in several ways. If the first load fails, later pull-to-refresh or pull-up requests crash, because there is no list adapter to update. A failed refresh throws away the rows already on screen and shows the "no results" layout. Tapping the brand button stacks another brand-selection fragment in the drawer each time. Closing the filter popup by tapping outside it leaves the car-type or price filter button checked. The list should recover from a failed first load, keep loaded rows when a request fails, keep one brand fragment in the drawer, and leave the filter buttons matching the popup.

Right now getDataFromHttp is called with tag 3 once, in onCreate, and only a tag 3 reply builds mNewCardapter and sets it on mUserd_carlv. Tags 1 (refresh) and 2 (load more) call mNewCardapter.setList without any check. The comment even says those tags need the adapter that only exists after tag 3 has succeeded. If that first request fails or returns nothing usable, the next pull gives a NullPointerException. In the failure branch the code calls setLayoutWithData(null), which hides pullToRefreshListView and shows mRl_Empty, so a single network hiccup wipes a list the user was already reading.

For the adapter I could add a retry of tag 3, or track a "first load done" flag. Both are simpler to get wrong than just checking the adapter itself. I'll guard the tag 1 and tag 2 branches with mNewCardapter != null and make the last branch a plain else. Any successful reply that finds no adapter then creates one from mTotaNewCarResponseModels and sets it on the list. Tag 3 still goes through that else, so the first load behaves as before. One edge case: on tag 1 without an adapter, the rows are still added to mTotaNewCarResponseModels before the adapter is built from it. That list should hold only that page anyway, because nothing was shown before. The wider tag 1 path, where it clears the total list and then reassigns it to the Gson list, stays as it is.

For failures I'll pass mTotaNewCarResponseModels into setLayoutWithData instead of null. If nothing was loaded the list is empty and the empty layout still appears. If rows exist they stay visible. The comments in setLayoutWithData and at the call site that tie null to "failed request" need updating to match. The null check itself stays, because callers can still pass null in principle.

The brand button currently does add() of a new UserdCarBrandSelectFragment into R.id.userdCar_right_drawer, so the fragments pile up and overlap. Switching to replace() keeps one at a time. I also reset baseApplication.buxianId to 0 there, so the fresh brand fragment starts from an unselected "不限" state rather than keeping the last pick. I should probably check how the fragment reads buxianId to be sure 0 means "nothing chosen".

For the popup, the only current path to unchecking is the touch listener on the popup's own view. Dismissing by back or by an outside touch (the PopupWindow is focusable) leaves mCb_CarType or mPrice_rb checked. I'll add an OnDismissListener that unchecks whichever one is checked. The check listeners on those boxes close the popup when unchecked, and that call probably just does nothing once it is already dismissed. Still, I need to confirm the listener doesn't re-show the popup or reload data on uncheck in a way that loops.

Tests should cover these cases:
- A failed first load followed by a successful refresh shows rows without crashing.
- A failed refresh after a successful load keeps the rows and doesn't show mRl_Empty.
- A failed first load still shows the empty layout.
- Tapping the brand button repeatedly leaves exactly one fragment in the drawer.
- Dismissing the popup by back or by an outside touch leaves both filter buttons unchecked.